The field-injection methods in the guardian wellness fragments' members injectors carry a bare @InjectedFieldSignature. Nothing on them says which fragment field each one writes. Each annotation should name its target field by fully qualified class name and field name, so tools that read it can map methods to fields.

Today GuardianSleepInsightsFragment_MembersInjector has two public static methods, injectExecutors and injectViewModelFactory. Each assigns straight into the fragment's executors or viewModelFactory field. Both are annotated @InjectedFieldSignature with no argument, so the marker says a method injects a field but not which one. Anything that reads the annotation has to guess the field from the method name. I will give each annotation a string holding the fully qualified fragment class plus a dot and the field name. For example, com.jalbebex.android.app.ui.wellness.guardian.GuardianSleepInsightsFragment.executors. Inferring the field from the method name instead would be fragile: the method name is built with an "inject" prefix and the field name capitalized, so a reader would have to undo that, as with injectMPersistentSharedPrefUtil.

The same fix applies to the sibling injectors: Monitor, Oxygen and SleepDetails, and any others. The method bodies stay the same. The annotation type probably needs a value element, and that still needs a look. A test should check that each method's annotation value matches a real field on the named class, with the exact spelling and package.